The dashboard countdown sometimes shows wrong values once a lot of time is left. The seconds and minutes can be off or jump, because the remaining milliseconds lose precision before being split into units. The days, hours, minutes and seconds should always be exact. For example, 90,061,000 ms must show 01, 01, 01, 01, however long the countdown runs.

In the `run()` body that refreshes the dashboard, `getRemainingMillis()` returns a long, but the code stores it in a `float` before dividing by `millisPerDay`, `millisPerHour`, `millisPerMinute` and `millisPerSecond`. It then floors each result, casts it back through `float`, and takes the modulo. A float has only about 24 bits of mantissa, so many millisecond counts in the tens of millions are already rounded when stored, though the 90,061,000 in the comment, being a multiple of 8, happens to be stored exactly. The quotients can then fall on the wrong side of a whole number, and the seconds or minutes come out off. I'm switching `remaining` to `double` and dropping the `(float)` casts around `Math.floor`. A double holds any realistic millisecond count exactly, and the floor, int cast and `% 24` / `% 60` steps stay as they are. Pure long integer division would also work, but that depends on the types of the `millisPerX` fields, which I still need to check. This way keeps the current structure.

A test should check that 90,061,000 ms gives 1, 1, 1, 1. It should also cover large values where the float path used to round wrongly, zero, and a day count above 99, which should still show as three digits.